The coin detail screen and its information tab never get their presenters. The injector has no case for them, so opening a coin fails when the screen asks for its presenter. Both screens should be wired up the way the other screens already are, each keyed to the selected coin.

The injector walks through instanceof checks and gives each known screen a presenterProvider lambda. CoinsFragment, for example, gets component::coinsPresenter. CoinActivity and CoinInformationFragment fall through every check, so their presenterProvider is never set. AppComponent now has coinPresenter(coinId, coinSlug) and coinInformationPresenter(coinId). Unlike coinsPresenter, both take arguments that depend on the coin, so a method reference cannot be used. For the activity I pass a lambda that reads activity.coinId and activity.coinSlug when it is called, not when it is assigned. That way it works even if those fields are filled from the intent after injection.

The fragment is created by CoinPagerAdapter with no arguments, so it has no coin id of its own. I take the id from the host activity's intent under "extra_coin_id", with -1 as the default. This needs requireActivity(), so the fragment has to be attached when injection runs. I should probably confirm that the extra key matches what CoinActivity is launched with. A test should check that each screen gets the id it was opened for, and that the fragment sees -1 when the extra is missing.